In DevMapProgramPanel, the local variables that hold operation ID strings are named `iOperationID`. The `i` prefix suggests an integer, but the value is a String such as "GetDeviceMapProgramInfo" or an ID read from the incoming event. This misleads anyone reading the request-building code or `notifyMessage()`, especially where the ID is compared with DELETE_IMAGE and "BackupImage". Please rename these locals so the name matches the String type, in line with the naming convention used elsewhere. Behaviour must not change.

There are two separate locals called `iOperationID`. The first is in the method that builds one CustomOperationPara per device, fills in only the device ID, and then passes the operation ID and the parameter array to `customExcutor.setOperationParas` before calling `execute()`. The second is in `notifyMessage()`. It takes the ID from `event.getOperationID()`, returns early when that is null, and returns early again for a failed DeleteImage (failure reason not -1) or for any "BackupImage". After a successful decode it refreshes the table only for "GetDeviceMapProgramInfo". Both locals are typed String, so the `i` prefix, which this code base uses for ints such as `iTotalDevice`, is simply wrong.

I'll rename both to `strOperationID` and update every use inside each method. That means the null check, the DELETE_IMAGE and "BackupImage" comparisons, and the later `equals` checks. I'm only renaming locals, so no signatures, public names or string literals change. I'll leave the event's accessor alone, even though `getiFailureReason` has an odd form, because renaming it would reach beyond this file. I also won't change how the `&&`/`||` condition is grouped in the early-return check. Any reordering there would be a change in behaviour, not a rename.

The risk is missing one occurrence, which would stop the file compiling, or accidentally capturing a field with the same name, if one exists. That still needs a quick look. A compile settles the first point. No new test is needed, but the existing behaviour should still hold: a null operation ID is ignored, a failed DeleteImage and any BackupImage leave the table unchanged, and "GetDeviceMapProgramInfo" still refreshes it.